The enum behind a journey's neuroacoustic archetype is named `Density2`, which says nothing about its purpose and is easily confused with the separate `Density` type. It should be called `NeuroacousticArchetype` everywhere it is used, with unchanged behaviour and no change to stored configs.

In ConfigFactory the archetype check compares `config.neuroacousticArchetype` against `Density2.LIGHT` to decide whether to rebuild from the TIDE preset. The same enum appears under the name `Density2` in the `JourneyConfig` field, its serializer, `MurmurationEngine.density`, `AffirmationHelpers.resolveTier`, `PlacementBuilder`, `NuggetRenderer` and the Java `ArchetypeProfile`. `MurmurationEngine` also imports a separate `Density`, so the current name invites mix-ups. I am doing a plain rename rather than a typealias, because an alias would keep the misleading name alive. Here that means swapping the import and the LIGHT comparison. The non-LIGHT condition and the duration capping stay exactly as they are.

Every file that references the old name has to change together, Kotlin and Java alike. Serialized configs probably encode enum constants by name, not by class name, so stored JSON should still decode. That is worth confirming against the generated descriptor at index 27. A test should round-trip a HEAVY config and check that LIGHT is still omitted as the default.